On the splash/agent screen, pressing back while the countdown or the short startup delay is still running does not cancel it. The app closes the screen but then still jumps to the home screen moments later. Backing out should really leave, with no delayed navigation afterward.

When the startup work finishes in 1500 ms or less, the current code creates a fresh anonymous Handler and posts a Runnable. That Runnable sends ENTER_HOME to the activity's `handler` after 1500 minus costTime. The anonymous Handler isn't stored anywhere, so nothing can cancel that pending Runnable. The activity also does nothing special on back press, so the countdown from CutDownUtils probably keeps ticking too. Either one can still trigger enterHome after the user has backed out.

I'll send ENTER_HOME straight on `handler` with sendEmptyMessageDelayed, and call removeMessages(ENTER_HOME) first so a repeat call can't queue it twice. Then all pending work lives on a handler I own. In onBackPressed I'll stop the timer through CutDownUtils.stopTimer(), clear everything with removeCallbacksAndMessages(null), and then call super. The costTime > 1500 path calls enterHome directly, so it doesn't need this. A test should press back during the delay and assert that the home screen never opens.